The host configuration tests store a custom HTTP host using the Android emulator's alias for the host machine. These tests run on the JVM under Robolectric, where that alias means nothing, and it no longer matches the local addresses the rest of the suite now uses. The tests should store an ordinary loopback host and still check the same things.

In storedOtherHostKeepsItsScheme, the test writes an http host with a port into CommonPreference.HTTP_HOST, calls HostConfig.initHosts(), and asserts that getBaseUrl() returns the value unchanged and that buildUrl("/parent/record/list") appends the path to it. A second test sets ServerEnvironment.TEST3, stores the same host, and asserts that the environment and TEST3's own base URL do not move, because the stored host only feeds ONLINE. Neither test cares which host it is, only that an http scheme and a port survive. The emulator alias is the odd one out. Under Robolectric, loopback is the natural local address, and the new suites that use ApiServerRule probably point at a local server that way.

So I'll switch the stored value and every expected string to the plain loopback host on the same port, in both tests. The https case and the TEST3 assertions stay as they are. The tests should still pin down three things: an http host keeps its scheme and port, paths join without a doubled slash, and a stored host never overrides a non-ONLINE environment.